The officer accessor that every caller uses to work out which player an army belongs to is named as if it returned a job or unit type. What it actually returns is the low three bits of the army's cell byte, and callers compare that with currentPlayer, index players[] with it, and pass it to getRelation. The name misleads anyone reading selection, relation, marker-drawing or income code. The accessor and its setter should be named for what they represent, the owning player, everywhere they are used. Behaviour must stay exactly the same.

Right now Officer.getJobType reads the army's x and y from stats.values[0] and [1], looks up the cell, and returns cells[index + 1] & 0x7. setJobType writes that same field and mirrors the value into the low five bits of bytes +3 and +8 of the cell record. In Level, every caller treats the result as a player id. It is compared against currentPlayer when choosing the selected army, when finding an army index and when validating a tap on an army. It goes into getRelation(currentPlayer, ...) to pick a highlight. It is also passed to drawMarker as the colour or owner argument. Elsewhere, Unit counts armies per player with it and ActionDialog indexes Game.board.players[] with it. "Job type" is simply the wrong name, and it invites confusion with the real type byte at cellIndex + 2.

I'll rename the pair to getOwner and setOwner rather than adding a new alias. An alias would leave the misleading name alive. The getter body can collapse to one expression that computes the same thing. The setter keeps its mirroring, with its comment reworded to say "owner". Some local variables in ActionDialog and Officer are still called jobType. Changing them is optional, and I'll leave them to keep this a pure rename.

Every call site has to move together: Level, Unit, UnitInfoMenu, Officer itself, ActionDialog, Command2's setter call, and the DemoMapTest setup calls. I still need to grep the rest of the project for leftovers. Tests should confirm that the existing demo-map scenarios still pass unchanged. They should also check that setOwner followed by getOwner round-trips a value in the range 0 to 7.